The transit order queue identifies and validates operations by card number and card name. Callers, however, submit orders that are identified by an order number and an app code. The operation type can also arrive under any one of three fields. As things stand, legitimate orders get dropped at enqueue or reported as failures. Two orders for the same card and aid also collide in the queue.

The queue should key, validate and display orders by aid plus order number, and it should accept the app code as the operation's name. It should recognise the operation type whichever of the three fields the caller filled in.

Today `enqueue` drops any card whose `aid` or `cardNo` is empty. It stores the remaining cards in `pendingCards` under `aid + cardNo`. If `front` is set, the new entry goes at the front of a rebuilt `LinkedHashMap`; otherwise it is appended with a plain put. The processing step maps `card.commandType` through `CommandTypeMapper.toCommandType`. It treats an empty `cardNo`, `name`, mapped command type or `aid` as a failure. The operation handed to `CardOperator` takes its name from `card.name`. On completion, the current card is looked up by `aid + cardNo` and moved out of pending. The display event uses `cardNo` as its title.

The problem is one of identity. Orders now come in identified by `orderNo` and labelled by `appCode`. A key built from `cardNo` has two faults. It collapses distinct orders against the same card into one map entry: the later put replaces the earlier value while keeping the old position, so an order is silently lost. It also rejects orders that lack a card number entirely. The command type has a similar gap. Some callers fill `transType` or `orderType` instead of `commandType`, so for them the mapper probably gets zero and returns nothing. The order then fails validation.

My plan is to change the identity field everywhere the key is built or read: the enqueue guard, both insertion paths, the completion lookup, and the event title. These must match, or completion won't find the pending entry. The code comment already notes that a missing key means nothing is moved while the queue still advances, so a mismatch would leave stale entries sitting in the queue. Validation checks `orderNo` and `appCode` instead of `cardNo` and `name`. The operation's name becomes `appCode`. I keep passing `cardNo` through to the operation, because the card operator probably still needs the physical card number, even though it no longer decides whether an order is accepted. The class doc and the enqueue comment should describe the new key so they stay accurate.

For the operation type I pick the first non-zero value among `commandType`, `transType` and `orderType`, in that order. An alternative would be to add mapper overloads per field, but a single precedence chain keeps one mapping table and one failure path. If all three are zero, the mapper still receives zero and validation still fails as before, which is the behaviour I want. If more than one field is set, `commandType` wins. That ordering should be deliberate and documented in a comment.

Edge cases follow from this. A card with an `orderNo` but no `cardNo` now enters the queue and reaches the operator with an empty card number, and I need to check whether the operator tolerates that. Two orders for the same card but with different `orderNo` now queue separately. Re-enqueuing the same `orderNo` without `front` still replaces the value and keeps the old position; with `front` set, the key moves first but `putAll` puts the old value back. The display title switches to the order number, so anything consuming `DisplayConfigEvent.title` needs a look. The model classes need `orderNo`, `appCode`, `transType` and `orderType` fields, and callers need to populate them.

Tests should pin down several behaviours. Enqueue drops a card with an empty `orderNo`. Two cards sharing `aid` and `cardNo` but differing in `orderNo` both stay pending. Front insertion puts the new key first. Completion removes the entry keyed by `aid + orderNo`. Command-type resolution falls back from `commandType` to `transType` to `orderType`, and fails when all three are zero. A missing `appCode` produces the failure report.